Helpers such as getSelectedCityObject, hideKeyboard, showToast and showNoInternetDialog are called as free functions that take the receiver as their first argument. That reads awkwardly and is inconsistent with how other helpers are used. Call sites in this bus-selection activity should use them as extension calls on their receiver. Behaviour must stay the same.

In OneDelhiSelectBusActivity, onCreate builds captureManager and then fetches cityData by passing cityServiceableDao into getSelectedCityObject. The OTP-autofill path writes the matched four-digit code into pinView, clears focus and then calls hideKeyboard(binding.root). The helpers are probably being turned into extension functions on their receivers across the project, because other activities make the same move with showToast, showNoInternetDialog, recordWebEngageEvent and startLoginActivity. This file only needs its two call sites moved to cityServiceableDao.getSelectedCityObject() and binding.root.hideKeyboard().

Order matters in onCreate. captureManager has to stay initialised before the login check returns early, since onPause and onDestroy use it unconditionally. The null handling of the selected city must also stay the same. I still need to check that the helper declarations really changed to extensions with matching receiver types, and that no old free-function overloads remain to confuse resolution. The build is the main test. A quick check that the OTP code still fills in and the keyboard hides is enough beyond that.